The file-based reader class has a name that reads like a validator rather than what it is: the strategy that decrypts string resources, alongside LegacyStrategy. Constructor parameters named "password" actually carry the package name. Names and comments should say what things really are, so readers aren't misled.

Right now SecureStringReader picks between LegacyStrategy and FileChecker. It picks FileChecker when a crypto resource exists and the API level is at least 26. FileChecker implements SecureResourceStrategy like its sibling, so renaming it FileStrategy makes the pair consistent. Its log tags and javadoc should follow the new name. The "password" parameters in SecureStringReader, loadCryptoResource and CachedSecureReader are passed straight to ResourceUtils and the strategies as the package name. Renaming them packageName matches FileChecker's own constructor, which already uses that name, and the javadoc already describes the parameter that way. I'm renaming rather than adding an alias, because keeping both names would only prolong the confusion.

None of this changes behaviour. Key derivation, the IV-plus-ciphertext layout and the selection condition all stay as they are. What's left is the test helper's comment in SolreniaTest, which still says its encrypt helper matches "FileChecker". It must point at FileStrategy, or it will reference a class that no longer exists. The existing round-trip tests should keep passing unchanged. They already pin down that the helper's layout matches the strategy's decryption.